The response message classes for jockey, star, hit-station and follow-user lists call the protobuf runtime through unclear single-letter methods such as `y()`, `k()`, `c()`, `f()`, `h()`, `b()` and `a()`. They also name the prompt builder `PromptBuilder`. Readers cannot tell what any call does without looking elsewhere, and the same letter means different things on different classes. The wanted outcome is that these classes use the standard, descriptive protobuf runtime method names and the standard `Builder` name for the prompt builder. Wire behaviour must stay exactly the same.

In `ResponseJockeyList` the parsing constructor loops on `input.y()` to get the next wire tag and stops at 0. On tag 10 it reads the prompt, merging into an earlier one if the has-bit is set. On tags 24 and 32 it reads `isLastPage_` and `rcode_` through `input.k()`. `getPerformanceId` decodes the stored `ByteString` and caches the string only when `bytes.c()` holds. `getSerializedSize` adds up `CodedOutputStream.f`, `.c` and `.h` per field. `writeTo` emits the same fields in tag order with `output.b`, `.a` and `.c`, then `output.b(this.unknownFields)`. The builder's `mergeFrom` finishes by calling `a(...)` on the concatenated unknown fields. The comments already spell out the meaning: 10 is 1*8+2, 24 is 3*8+0, and 42 is 5*8+2. The code itself does not show it.

The real trouble is that these names carry no meaning, and the same letter is overloaded across classes. On `ByteString`, `c()` is a UTF-8 validity check. On `CodedOutputStream` as a static call, `c(n, bytes)` computes a bytes-field size. On an output instance, `c(n, int)` writes an int32. On the output, `b` is both "write embedded message" and "write raw bytes", told apart only by arity. Checking that the size computation matches the writer field by field is guesswork. I want each call site to say what it does: `readTag`, `readInt32`, `readMessage`, `isValidUtf8`, `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, `writeMessage`, `writeBytes`, `writeInt32`, `writeRawBytes` and `setUnknownFields`. The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`.

I could add comments or small local helpers that wrap the letters, but that leaves two vocabularies and still depends on the opaque runtime surface. Calling the descriptive runtime API directly is the smallest change that makes the class readable. It also keeps it in line with how protobuf code normally looks.

The risk is mapping a letter to the wrong method, so I map by argument shape and role, not by letter. `output.b(1, prompt_)` and `output.b(5, jockey)` become `writeMessage`. `output.b(unknownFields)`, with a single argument, becomes `writeRawBytes`. `isLastPage_` is an int32 on the wire, both where it is read and where it is sized, so it stays `readInt32`, `computeInt32Size` and `writeInt32` rather than turning into a boolean. Nothing about field order, has-bit masks, tag values or the memoized size should move. The prompt merge still goes through `mergeFromPrompt` and `buildPartial`.

The same renaming is needed in the sibling messages that share these calls: `ResponseStarList`, `ResponseHitStationList` and `ResponseMyFollowUserList`, plus the other response classes. There, the unknown-field stream also uses `ByteString.h()`, `CodedOutputStream.a(...)` and `b()` for creating and flushing. Those map to `newOutput`, `newInstance` and `flush`. The rename of the prompt builder type has to agree with how `LZModelsPtlbuf$Prompt` declares its builder, and that still needs a look. I also need to confirm that the runtime in use exposes every descriptive name I switch to.

A test should pin down behaviour that is unchanged. A populated `ResponseJockeyList` should round-trip to equal fields. `getSerializedSize` should equal the number of bytes `writeTo` emits. Two prompts on the wire should merge, not replace. A `performanceId` with invalid UTF-8 should still be returned but not cached as a string. In the builder, unknown fields from `mergeFrom` should come out with this builder's bytes first, then the other message's.